The layout ids have been renamed from snake_case to camelCase, for example st_click01 to stClick01 and spring_view to springView. The data-binding implementation classes still look up the old R.id names. The build fails and the views cannot be mapped to their binding slots. The lookups should use the new ids, and the slot order should stay unchanged.

The static block in ActivityTcNewBindingImpl fills sViewsWithIds with each view id and its slot in the bindings array. Slot 1 is st_click01, slot 2 is text01, slot 3 is st_click02 and slot 4 is text02. The layout probably now declares stClick01 and stClick02. R.id.st_click01 then no longer exists and this class stops compiling. I only change the two id references and the comment that names them. The slot numbers stay the same, so the constructor's casts by index are unaffected. text01 and text02 keep their names.

I could keep the old XML ids and rename only the fields. Instead, the same rename is going through the other binding impls: spring_view becomes springView, recycler_view becomes recyclerView, st_status1 becomes stStatus1 and view_transparent becomes viewTransparent. I match that for consistency. The com.tb.mob.R.id.add reference in ActivityTc01BindingImpl depends on another module, so I leave it untouched. A test should build the module and inflate this activity's binding. It should then check that stClick01 and stClick02 are non-null and resolve to the expected views.